ZTApplication's startup hook reads the process name and compares it to the package name, but ignores the result, so every process of the app starts the optional plugins. Only the main process, named after the package, should start them.

Right now the startup hook reads mActivityProcess, and if it is non-empty it calls equals against getPackageName() and throws the answer away. Whatever the outcome, execution falls through to the reflective plugin try blocks. So any secondary process of the app, such as one declared for a service, starts the plugins too. That is probably wasteful, and it may confuse plugins that assume a single instance. The fix is to act on that comparison by returning early when the name differs from the package name.

For the empty or null case I want to keep the current behaviour. TextUtils.isEmpty covers the null returned when the name cannot be read, and in that case I still fall through and start the plugins rather than skip them. This is the less surprising choice when nothing is known about the process. A test should pin down three cases: the main process starts the plugins, a differently named process does not, and an unreadable name still does.